The community screens that show the stock bar home list still refer to the theme resource holder class and the pull-to-refresh loading layout proxy by their old names. The drawable setter on that proxy has a one-letter name whose purpose is unclear. Both are being renamed across the project, so this fragment must follow or it stops building. After the change it should compile against the new names with no change in behaviour: the same themed colours, the same refresh animation drawable, and the same choice of topic detail page.

This fragment imports the theme resource holder class, ThemeResourceNames, and several of its nested colour-name classes: BkColorNames, McColorNames, MncgColorNames, ScColorNames, SqHomeColorNames and SqSfcColorNames. It also reads ThemeResourceNames.unusedResourceId in three click handlers. Each handler builds a file:///android_asset/topicDetail/ URL and appends Index.html when that value is 0, or Index-b.html otherwise. When the list is set up, the fragment calls getLoadingLayoutProxy().a(...) with the drawable it looks up by ScColorNames.animNiu. The name "a" says nothing about what the call does.

The holder class is becoming ThemeResources, and the proxy method is becoming setLoadingDrawable. Every caller has to move with them. Java has no type alias, so there is no cheap way to keep the old name working. A forwarding class under the old name would have to copy every nested colour class and would leave two names for the same thing. Leaving the one-letter method in place as an overload would keep the unclear name in use. I'll change the references directly instead. The sibling fragments get the same edits, and some of them also switch closePopupFragment, openUrl and reset to popToTag, openWebPage and resetColor. This file probably doesn't call any of those, but I'll grep to make sure.

The nested class names stay as they are, and so do the fields used here, unusedResourceId and animNiu. Only the outer class name in the imports and the qualified references changes. The Index.html versus Index-b.html branch stays exactly the same, including its == 0 test. The refresh listener and the drawable lookup keep their arguments. The only change at that spot is which proxy method receives the drawable. I need to catch every qualified use of ThemeResourceNames in the file, not just the imports. The three unusedResourceId checks are the ones that are easy to miss. Afterwards I'll search the whole project for any remaining ThemeResourceNames or proxy .a( calls.

The main check is that the project compiles cleanly. On top of that, a test should pin down two things. First, the topic detail URL resolves to Index.html when unusedResourceId is 0 and to Index-b.html otherwise. Second, after layout setup, the pull-to-refresh loading layout holds the animNiu drawable. That confirms the renamed setter still reaches the same loading layout.